The background worker that uploads module notes always reports success, even when an upload fails. The upload is started in a coroutine that is not tied to the worker, so doWork returns before the upload finishes. The outcome never reaches WorkManager, failed uploads are never retried, and the work can outlive or ignore cancellation. The worker should wait for the upload to complete before returning. When any upload fails, it should report that WorkManager should retry, so notes that did not go up get another attempt.

Today doWork calls uploadNotes, which builds a TormeLixRepository and launches the work with MainScope().launch. Then doWork returns Result.success() at once. The coroutine runs on the main dispatcher in a scope this worker does not own. doWork has no view of whether downloadImageAndPostNotes, or the loop over all stored modules, threw. It does not keep the process busy on the worker's account either. On failure the catch blocks only call setOfflineNoteState(true, ...), and WorkManager still sees success.

This is a plain Worker, and doWork already runs on a background thread. So I can run the body with runBlocking and it finishes before doWork returns. Converting to CoroutineWorker would be cleaner, but it changes the class's base type and maybe how it is enqueued or tested. I want the smallest change that makes the result truthful. I record a failure in a private uploadFailed field, set in both catch blocks: the single-module path and the all-modules path. doWork then returns Result.retry() when it is set and Result.success() otherwise. The field is safe here because runBlocking finishes on the same thread before it is read.

Edge cases: in the all-modules path, a failure on one module sets the flag, so the whole batch is retried, including modules that already went up. That is probably acceptable if reposting is idempotent, which still needs a look. The catch on Throwable also catches cancellation, so a stopped worker marks a failure and asks for retry. That is harmless since WorkManager ignores results of stopped work. A test should check that a throwing repository gives Result.retry(), a clean run gives Result.success(), and doWork does not return before the upload ends.